On the deduction list item's generated Epoxy model, registering a callback with onBind, onUnbind or onVisibilityChanged does nothing. Each call is accepted and returns the model, but the callback is never invoked when the view is bound, unbound or changes visibility. Screens that count impressions or update state from these hooks silently get nothing. The model should honour all three callbacks the way it already honours the visibility-state one. Reset should clear them, and equality should treat their presence like any other listener so diffing rebinds correctly. The income and loading-state models need the same fix.

Right now the three registration methods on DeductionListItemModel_, namely onBind, onUnbind and onVisibilityChanged with a listener argument, each call onMutation() and return this. None of them keeps the listener it receives. Only the visibility-state listener is wired through: reset() nulls onModelVisibilityStateChangedListener_epoxyGeneratedModel, and equals compares it by presence. So a caller can chain .onBind(...) and never find out that it was dropped. The lifecycle overrides handlePostBind, unbind and the float-based onVisibilityChanged have no hook to call even if something had been stored.

The cause is simply that the storage and dispatch halves are missing. I want to follow the pattern the visibility-state listener already uses instead of inventing a different mechanism. Each setter assigns to onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel after onMutation(). Each lifecycle method then null-checks its field and invokes it. I still need to check that those three fields are declared on the class with the matching generic types. The code references them by those names, so they probably are, but I should confirm.

Ordering matters. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded. That matches the income and loading-state models. It also means a listener that mutates the model during bind is caught by the same "changed during the bind call" check. In unbind the listener runs after super.unbind(object) and before object.setContainerClickListener(null), so the callback sees the view while it still has the click listener attached. In the float-based onVisibilityChanged the listener fires before the super call and receives this, the view, and the four visibility values in the same order as the method parameters.

reset() has to null all three new fields alongside the visibility-state one. Otherwise a recycled model would carry a stale callback, and it would also stop comparing equal to a freshly built one. equals needs three more presence checks in the same style as the existing one: a mismatch in whether each listener is null returns false. Comparing listeners by value would make every rebuild look different, because lambdas are new instances each time. Presence alone is what the existing comment on equals describes. hashCode has to stay consistent with this. I need to look at whether it already folds in the presence of these listeners, and add them if not, because equal models must hash equally.

The same gap exists in IncomeListItemModel_ and LoadingStateModel_, and I'll make the matching edits there. LoadingStateModel_ uses shorter field names such as onBindListener and onVisibilityChangedListener. Its reset comment currently speaks of a single listener and should be updated to the plural. Other generated models in the project may share the defect, so they still need a look.

A test should build a model, register each of the three listeners, and drive handlePostBind, unbind and onVisibilityChanged. It should assert that each callback receives this exact model, the view, and the position or visibility values passed in. It should also check that nothing is invoked when no listener is set. After reset(), none of the callbacks should fire, and the model should equal a fresh instance. For equality, two otherwise identical models where only one has an onBind listener must not be equal. The same pair with two different onBind lambdas must be equal. One more test should confirm that a bound listener which changes an attribute trips the validation in handlePostBind.